The comment above the folders URL in FoldersPageHelper gives a sample request with "limit=10", but the page size is fixed at 99. Readers trusting the comment get the wrong idea of how many folders each request asks for. The example should match what the code actually sends.

In FoldersPageHelper, the code sets a local `limit` to 99 and passes it as the fifth argument to String.format with Locale.US. The comment above the call says offset 20 and limit 10 give "folders?offset=20&limit=10". The limit is a constant here and is never 10, so the example describes a request this code cannot produce. It is the kind of thing someone copies into a test expectation or a bug report.

The fix touches only the comment. I keep the offset-20 example and show "limit=99", and I stop presenting the limit as a variable input, since only the offset changes between pages. The points about Locale.US keeping ASCII digits and about the service code going in without URL encoding are still accurate, so they stay. Behaviour does not change, so no test is needed, and nothing else has to be updated.